Each time the Calipsa status poller starts, it creates two single-thread executors for its consumer loops and never shuts them down. Their threads stay alive after the loops finish, so restarts accumulate idle threads. Once the consumer loops exit, their threads should end.

Right now `projectUpdateConsumer` and `projectRetryConsumer` each come from a fresh `Executors.newSingleThreadExecutor()`. The poller keeps only the returned futures. Nothing ever calls shutdown on those executors, so each keeps a live worker thread after its loop returns, even though the loops already shut down `pollingOpExecutor` and `retryOpExecutor` on exit. If the poller is started repeatedly, for example on reconfiguration, these orphaned threads probably pile up.

I'll submit both loops to one fixed pool of two threads and call `shutdown()` on it right after submitting. `shutdown()` still lets the two queued tasks run to completion and only stops the pool accepting new work, so the threads end once both loops return. The pool needs two threads because both loops are long-running and one thread would starve the other. Keeping two separate executors and shutting each down also works but is clumsier. A test should start and then deactivate the poller and check that both futures complete and no consumer threads are left.